When a user switches from one video to another in a package, the chat panel for the new video can miss its older messages. The newest chat id from the previous video carries over into the new video's fetch. Separately, a settings entry with nothing after the colon (for example "VIDEOPLAYER:") stops the player-setting scan early. Any later entries are then ignored. Each video should show its full chat, and empty entries should simply be skipped.

When a video with chat enabled starts (G_VDOCHATSET "1" or "2" and v_LABMODE "OFF"), the code in P1_Package resets v_GVDOLSTID, v_vdochatFatchCall and vCallIntervalMethod before it starts Async_VidoChatFatch. It does not reset Y_SystemInfo.v_MAXCHATID. That id probably serves as a "fetch rows newer than this" marker. If so, a value left over from the previous video hides every row in the new video whose id is lower. I reset v_MAXCHATID to 0 alongside v_GVDOLSTID in both places that start the chat fetch. The same pattern sits in D1_LiveSession and U1_Course, so I make the same reset there as well. Otherwise switching from those screens would still carry the stale id.

In the settings parse, each entry containing ":" is split and settings[1] is read without a check. Java's split drops trailing empty strings, so "KEY:" gives a one-element array, and settings[1] throws. The surrounding catch then returns whatever player was picked before that entry, and later entries are lost. I could catch the exception per entry, but a length check before the index is simpler and matches the intent. An entry shorter than two parts is skipped just like an empty value. I apply the same guard to lsSplitArr and xMsgX in the other two files.

Tests should check that a settings string with "VIDEOPLAYER:" followed by a valid VIDEOPLAYER entry picks the later value. They should also check that v_MAXCHATID is 0 when the chat fetch starts for a second video.